Loading the tier data opens the "tier_id_data.xml" asset but never closes the stream. It stays open whether parsing succeeds or fails, which leaks a resource each time the data is loaded. The stream should always be released after parsing, including when parsing throws.

Right now loadTierData opens the asset through the app context's AssetManager, hands the InputStream to parseXml, and assigns the result to tiers. Nothing closes the stream. If parseXml throws, the stream is also left open, and the exception travels on to the caller. The comment says the read and parse happen outside the lock, so the cleanup belongs in that same unlocked region, before the synchronized block that clears loading.

I'll wrap the parseXml call in try/finally and close the input in the finally. I'm choosing this over try-with-resources because it's unclear whether the project's minimum API or language level allows it, and try/finally works everywhere. The close itself can throw IOException. I'll catch that and log it with Logger3.error, so a failed close never hides a parse exception or turns a good load into a failure. That means adding an IOException import. A test should check that the stream is closed both after a successful parse and when parseXml throws.